The rental order details screen has been moved to the com.torlevio.sjjd package under a new name. IdNumberListener7 still refers to the old BackAccount_SalesRentOrderChildDetailsActivity, so it no longer compiles against the relocated activity. It needs to point at the renamed screen.

IdNumberListener7 implements BackAccount_RealNameAuthenticationPopupView.OnClickIDNumberListener. It holds a private activity reference typed as BackAccount_SalesRentOrderChildDetailsActivity, which it resolves from its own salesrentorderfgt package without any import. The activity now lives under com.torlevio.sjjd with the MaiHaoWangHx prefix, so the old same-package name resolves to nothing.

The smallest fix is to import the relocated class and change the constructor parameter's type. The other IdNumberListener variants, the child fragment and the web view and message activities that launch the details screen get the same treatment. I am not adding a typealias or keeping a shim under the old name, because every caller moves to the new name anyway. The listener's body keeps using the activity through the same reference. I still need to check that the members it calls exist on the renamed class. The real check is that the module compiles and that the real-name popup still calls back into the details screen.